When requesting a password-reset verification code fails, the countdown stops, but the "get code" button stays hidden. The user cannot ask for a new code without leaving the screen. The countdown thread also keeps ticking after the screen closes. A failed request should bring the button back promptly, and closing the screen should end the countdown.

How it works now: tapping get-code sets nextTime to getAllTime, clears isCanGetCode, hides btn_get_code and starts MyRunnable. It then sends the request. Each second the runnable lowers nextTime and posts what = 0 with the remaining seconds. When nextTime reaches 0 it posts what = 1, which probably restores the button. A failure resets nextTime to 0, so the next tick sees a negative value and breaks without posting anything. Nothing then brings btn_get_code back.

The fix is to post what = 1 in the negative branch before breaking. I prefer this to touching the view from the failure callback, because the handler stays the only place that restores btn_get_code. On a normal finish the loop bound allows one extra pass, so what = 1 arrives twice; restoring an already-visible button should be harmless. I also interrupt the thread in onDestroy. I still need to check that the runnable's catch ends the loop on InterruptedException. The sibling code-countdown screens each get one or both of these changes. Tests should cover three cases: a failed request mid-countdown restores the button within about a second, a full countdown ends with the button shown, and leaving the screen stops the ticks.